The case card row stores the numerator of its progress bar in a field and constructor parameter called selectedCount. Its own documentation already describes this value as the number of finished steps, so the name suggests a UI selection rather than completed work. Anyone reading or calling the row can misread what to pass in. The value should carry a name that says plainly it counts finished steps. The progress bar should behave exactly as it does now.

Today CaseItemRow takes totalCount and selectedCount, keeps them as public final fields, and in its drawing code remembers a ProgressFraction built from the two. The instance is rebuilt only when composer.d reports that either count changed or the stored slot equals V.l_2.a. The field's doc comment says it is the number of finished steps, and the class header also talks about the value remembered against totalCount and selectedCount. So the doc and the name disagree. Nothing is broken at runtime. The problem is only how readable the code is and how likely a caller is to pass the wrong number.

I'll rename the field, the constructor parameter, and every use to doneCount. I'll also update the header comment so it names the same thing. I'm not changing argument order or types, and I'm not adding a second constructor that would keep the old name alive. The memoization key and the ProgressFraction arguments stay the same values in the same positions, so remembered instances keep behaving as before.

The field is public, so any code elsewhere that reads selectedCount from a CaseItemRow, or names it in other ways, must be updated with it. I still need to search the project for those uses. Callers passing the value by position aren't affected, but I'll check that they really pass a finished-step count and not something else. Any existing test should still pass unchanged. The one thing worth pinning down is that the progress fraction still reflects doneCount over totalCount and updates when either count changes.